The SIP service misbehaves in several ways. The Linphone core is iterated from a timer thread, but it is not thread-safe and the Flutter calls also use it, so its listeners fire on a background thread. When Android starts the service with no MainActivity, a registration state change crashes on the null activity instead of reaching Flutter. Hanging up with no outgoing call throws. On destroy, the core keeps its listener and keeps running, and the static instance still points at the dead service. All of these should work cleanly, and every core and listener callback should run on the main thread.

Today startIterate schedules a TimerTask that, about every 20 milliseconds, calls mCore.iterate() directly on the Timer's own thread. Iterate is where the core delivers its callbacks, so onRegistrationStateChanged and the other listener methods run on that thread. Meanwhile the Flutter bridge calls into mCore from the main thread. The core is not thread-safe, so two threads touch it with no coordination. I want a test to show that a listener added to the core sees only the main looper's thread during a normal register.

I keep the Timer as the clock and have each tick post the iterate onto a Handler bound to Looper.getMainLooper(). Moving everything onto a HandlerThread would still leave the Flutter calls on the main thread, so the core would still be shared across two threads. A self-rescheduling postDelayed loop would also work, but keeping the Timer leaves onDestroy's mTimer.cancel() as the single way to stop the ticks. The null check has to move inside the posted runnable, because a post already queued when onDestroy runs executes later, after mCore is cleared. The comment in onCreate that says the timer drives iterate on its own thread has to be corrected.

In the registration listener, MainActivity.instance is dereferenced on every state. When Android runs the service alone, that reference is probably null, so the listener throws and the broadcast to Flutter never goes out. I'll guard only the two activity setters. The intent and the rest of the handling still run, so Flutter keeps getting states with no activity. A test should null MainActivity.instance, sign out, and expect the third state to arrive. In hangUp, outCall can be null when there is no outgoing call, so I'll return early on that as well as on a null mCore.

In onDestroy, after logout and cancelling the timer, I'll remove mListener from the core and stop it, so a core that is shutting down no longer calls back into a destroyed service. The finally block already clears mCore even when mTimer is null. It should also clear instance, so getInstance stops handing out the dead service until a new one is created, and the comment above logout should mention that. If onCreate failed early, mTimer.cancel() throws before removeListener and stop, but the finally block still clears both fields. That matches how the code already handles that case.

Other changes go alongside this one. The bridge prints every incoming method's arguments, and the register call carries the encrypted password and its key, so that log line should mask the arguments for that method. The shared test helper should capture what gets printed while registering and assert that neither value appears, apart from the Dart side's own trace. After register, the test can also set the core unreachable and check that isNetworkReachable reflects it.